Two call screens misbehave at their edges. After she declines an incoming call and the call screen closes, that closed screen still reacts when the same caller rings her again, as its log output shows, so a dead screen keeps following his call state. Separately, the random audio call screen asks for the microphone. If that request is cancelled and comes back with no results, the screen should simply close, but today it fails first. Both screens should stop cleanly: a closed call screen ignores later calls, and a cancelled microphone request ends the random call screen.

In the audio chat screen, `onRequestPermissionsResult` builds its log line from `grantResults[0]` before it reaches the switch. A cancelled request arrives with empty arrays, so that index throws before the code ever checks `grantResults.length > 0`. I will log the whole array with `Arrays.toString` so empty results get through to the switch. The branch for a denied or empty result probably finishes the activity already; I still need to check that. While I am in that class, `onDestroy` stops the one-minute job and the call but leaves `CallTimer` running, so I will cancel it there as well.

For the declined call, my guess is that `CallActivity` registers a database listener on the caller's or callee's `onlineuser` entry and never removes it on destroy. That would explain why its "TAG CallActivity" logging keeps firing after the screen is gone. The fix is to keep a handle on every listener it adds and detach them in `onDestroy`. Guarding each callback with an `isFinishing` check would be the other option, but it leaves the listener holding the dead activity and still doing work, so detaching is better. The chat screen seems to have the same kind of leak, because a closed chat should no longer take in messages, so its listeners need the same look.

The call test has to drive the declined screen all the way through destroy, not just to finishing. It then counts the "TAG CallActivity" log entries, lets him ring again, and checks that the count is unchanged before the new screen opens, so only the old screen could have logged anything. The permission test denies RECORD_AUDIO on the application and opens the audio chat screen. It waits until the shadow records a permission request, hands that request code back with empty arrays, and asserts that the screen is finishing.